The banner case in HomeAdapter's bind code keeps the list of banner images in a local called `tmp`, which says nothing about what it holds. Give it a descriptive name so the binding reads clearly, without changing how the banner displays or behaves.

In the case 0 branch, HomeAdapter casts `item.object` to a list of `BannerImgBean.ImgsBean` and passes it to a new `BannerImageAdapter`. The local is named `tmp`, but it is not temporary. It is the banner's data source for this bind. The comment above it says a fresh adapter and click listener are set on every bind so recycled rows show current images, and a name like `bannerImages` makes that easier to follow. The same kind of cleanup is happening in UserCreditAdapter and RequestManager, where vague names such as `trainingsRv2`, `what`, `pamam` and a success event called `error` are being replaced.

The rename is local to this case block. Only the declaration and its one use in the `BannerImageAdapter` constructor change, and the cast, the adapter and the rest of the bind logic stay as they are. I still need to check whether `tmp` is used again further down this case, perhaps inside `onBindView` or the click listener, and rename any such use too. Otherwise the code will not compile. No behaviour changes, so a clean build is the check that matters and no new test is needed.